The library screen needs the same blurred album-art background that the lock screen has, drawn behind its own layout. The blur task today only accepts the lock screen as its owner, so the library activity cannot use it, and the art it shows stays unblurred.

Today BackgroundBlurTask keeps a PlaybackLockScreen in its field and takes one in its constructor. That ties the task to one screen even though its real inputs are a target View, a width, a height and a dark-theme flag. MainLibraryActivity now wants to start it from loadAlbumArt, and from the runnable that follows a track change, passing itself as the owner. I could add a second constructor or a library-specific subclass, but the field is probably only used as a context for loading artwork and resources, so widening its type to Context is the smaller change. I'd still check the body for any calls that only exist on the lock screen.

The field keeps its name, lockScreen, which is now misleading, but renaming it isn't needed for this. Callers that pass PlaybackLockScreen still compile, since an activity is a Context. A test should check that both screens can start the task and that the blurred drawable lands on the view it was given.